The selfie-saving code in DataSelfieSpotsActivity uses misleading local names. The variable called folder actually holds the saved JPEG, not a directory. picture_folder breaks the camelCase style used elsewhere. The pager adapter's getItem takes a bare i. Similar loose names appear in the camera, data selfie and event screens and adapters: a path that is really a file name, a "Uri" that is really a filesystem path, and i and viewGroup in adapter overrides. Anyone reading or editing the save-and-share flow can easily misread what each value is. The names should say what they hold, and behaviour should stay exactly the same.

In the save block, a filename is built from the current time with a .jpg suffix. The code then makes picture_folder, a "Heineken" subdirectory under the public Pictures directory, creating it with mkdir if it is missing or not a directory. It then builds `final File folder = new File(picture_folder, filename)`. That object is created, written through a FileOutputStream, deleted if writing throws, checked with exists(), and its path is handed to shareTo and sendToOrb inside an anonymous listener. So folder is the image file itself, and the name invites confusion with the real directory one line above. I will rename it imageFile and rename picture_folder to pictureFolder, to match Java conventions and the rest of the project.

This is a rename only, so no new types or helpers are needed. I am not restructuring the duplicated save logic, because DataSelfieFragment has nearly the same code; merging the two would change behaviour risk for a readability fix. Because imageFile is captured by the anonymous OnSelectListener, it has to stay final, and every reference has to move with it: createNewFile, the stream constructor, delete, exists and both getPath calls. In the pager adapter, getItem(int i) becomes position. That is purely a parameter name, so the override is unaffected.

The same cleanup applies in the other files. In CameraActivity, imageUri holds a cursor string passed to new File, so imagePath fits better. In DataSelfieFragment, path is a bare file name, so it becomes fileName. In the adapters, i and viewGroup become position and parent. There is no behaviour to test beyond compiling. A quick manual check that a saved selfie still lands in Pictures/Heineken and that sharing receives its path is enough.